Several activity screens, including the exercise-type selection screen, call the shared utility helpers, the HTTP client, the title bar and the list adapters through cryptic one- or two-letter class and method names. Nobody can tell from reading the code which call posts a request, reads a stored value, sets a title or fills a list. That makes these screens hard to review, debug or extend. I want every call site to use the libraries' real, readable public API names. The requests, stored-value lookups, title-bar handling and list updates must behave exactly as they do today.

Today the exercise-type selection screen works, but it is hard to read. It sizes the top image with d1.g() and sets its height to 68% of that width, truncated. It sets the title with titleBar.B() and registers a c_2 listener whose a, b and c methods are the title, right and left clicks. A left click calls onBackPressed and then finish. loadStatistics fires three requests through b_2.w(...).q0(this).h0(...).F(new a_2<...>). Each sends courseSetId and a token read with c1.i().q("access_token"). Each onSuccess reads response.a().data and updates its count only when c.d.a.d.a_2.P() returns this activity. loadPaperTypes follows the same pattern with courseId and makes cards visible by type string.

The trouble is the names, not the logic. Nothing in w, q0, h0 or F says "post to this URL, tag it with the activity, add a form parameter, execute with a JSON callback." Nothing in response.a() says "the parsed body." There is also an awkward clash in the same file. The callback base class a_2 in app.http shares its short name with the c.d.a.d.a_2 helper used for the top-activity check, so one has to be written fully qualified. I want readers to recognise the SPUtils, ScreenUtils, ActivityUtils, OkGo, Response and OnTitleBarListener APIs at sight. The JSON callback becomes JsonCallback.

I considered leaving the calls alone and adding comments, or wrapping them in small local helpers with readable names. Comments drift, and helpers add a layer that each screen would need to duplicate or share. The clean fix is to use the libraries' own public names directly: OkGo.post, tag, params, execute, body(), setTitle, setOnTitleBarListener and onLeftClick/onTitleClick/onRightClick. Anyone who knows those libraries can then read the code without a lookup table. For the top-activity check, a fully qualified ActivityUtils.getTopActivity() inline is enough. It is the only remaining use and avoids another import.

The main risk is changing behaviour by accident. Each mapping must keep the same semantics. The post still goes to the same URL and is still tagged with this. It still carries the same parameter keys and reads the same stored key. onSuccess must still read the parsed body. The left-click handler must stay mapped to the back action, not swapped with the title or right click. The image sizing must stay the screen width times 0.68 cast to int, so a 1080-wide screen still gives 734. The top-activity guard must still compare against this exact instance, so the counts and the hasWrongQuestions and hasFavorites flags are set under the same condition as before.

The same renames have to land consistently in the other screens that use these helpers. In the question collection list, the adapter's child-click listener becomes setOnItemChildClickListener with onItemChildClick, and the cast request becomes PostRequest. In the exam room screen, the raw JSON body goes through upRequestBody. The adapter calls become setEmptyView, setList and setAnimationEnable, and the error path reads getException(). The professional information screen gets the same title-bar changes. Other files probably reference the same short names and still need a look, because the project will not compile if any are left.

A test should pin down what the renames must not disturb. Each statistics request should carry courseSetId and the stored access token under "token". The paper-type request should send courseId. A successful response should update the count text only while this activity is on top, and "0" should appear when the data is null. A left click on the title bar should close the screen. The top image should get the screen width and 68% of it as height. A clean build is the first check, since any missed name fails there.